The main radio activity is full of casts that do nothing. `this` is cast to Context when passed to Intent, Toast, or Settings calls. Strings are cast to CharSequence before setText, setMessage or setHeaderTitle. A playlist is cast to Object for isEqualTo, and an adapter item is cast to AudioItem. These casts hide what the code actually does, trigger redundant-cast warnings, and make the screen's playback and ringtone logic harder to review. I want these casts gone from this activity, in line with the cleanup in the sibling radio activities, with no change in behaviour.

Throughout this activity, arguments are wrapped in casts that the compiler already resolves without help. Every place that builds an Intent passes `(Context)this`: the playlist manager LOAD and SAVE requests, the audio service play, pause, stop, previous and next requests, the START bind, and the SetRingtoneService request. Every Toast passes `(Context)this`, and some also cast the message to CharSequence. The track title, current time and track-info fields are all set through `setText((CharSequence)...)`. The progress dialog message and context-menu header are cast the same way. `isEqualTo((Object)this.playlist)` and `(AudioItem)playlistAdapter.getItem(index)` finish the set.

The activity is already a Context, and String already is a CharSequence, so these casts add nothing at runtime. What they do is add noise and produce redundant-cast warnings. They also make a reader wonder whether a particular overload is being forced. The sibling activities are getting the same treatment: dropped `(Uri) null` on Intent, `new Object[]{...}` unwrapped for getString varargs, and needless TextView and AudioItem casts removed. I'd rather this class match them than stay the odd one out.

The one thing that can go wrong when removing a cast is that overload resolution changes. Toast.makeText has both a CharSequence and an int resource-id form, and so do TextView.setText and setHeaderTitle. A String argument still picks the CharSequence form, so nothing moves there. The Intent constructor taking an action, a Uri, a Context and a class should be the only four-argument constructor, so an uncast `null` stays unambiguous. Two spots need a real look before I trust them.

The first is `isEqualTo`. If Playlist has an overload taking a Playlist as well as one taking Object, dropping the Object cast would silently switch which one runs. That would change the check that decides whether the service's playlist and index get repaired. I need to confirm the method's signatures first. The second is `getItem`. The AudioItem cast is only redundant if PlaylistAdapter.getItem is declared to return AudioItem. If it returns something wider, the code won't compile, so the compiler settles that one. The track-info fields trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, plus audioItem.title, must be String or CharSequence for plain setText to bind the text overload. Given that the existing CharSequence casts compile, they are probably already reference types, but it's worth checking they aren't declared as Object. The ternary in the title view mixes trackTitle with getString's result. It still yields a String once the outer cast goes.

I'll leave everything else alone. That covers the intent actions and extras, the toast-reuse logic, the ringtone preconditions and the play/pause/stop flow. It also covers the write-settings check on API levels below M. Only the cast syntax changes. I'm not touching anything that would reword messages or restructure control flow, so the cleanup stays easy to verify.

For testing, a clean compile with redundant-cast warnings enabled is the main guard against overload or type surprises. Behaviourally, I want to check a few things. Tapping a track still starts the service with the right TRACK_INDEX. The shared toast still replaces its text rather than queueing. The track-info dialog still falls back to the "no title" string when the title is empty. The ringtone path still shows the live-stream and no-storage messages with the type label filled in. The playlist hand-over after a reload should also behave as before, which pins down that `isEqualTo` resolves the same way.